The TMcc translator talks to the device using bare numbers: the NV item number for the test-IMSI MCC and the DM command codes for NV read and write appear as raw integers in its read, write and value lookups. Nothing in the code says what 38, 39 or 264 mean, and the same numbers are repeated across several translators, so a typo or mismatch is easy to make and hard to spot. The translator should refer to these items and commands by name, with behaviour on the wire and in the cache exactly as it is today.

Right now TMccTranslator looks up its cached structure with mController.getStruct(264) in both getSettingValue and sendWriteRequest. It issues RequestRead(38, 264, id, this) and RequestWrite(39, 264, id, this). The same literals appear in the TIMSI, MCC, MIN1 and MIN2 translators, where the numbers differ per item: 176, 32, 33, and 262 through 265. A reader has to know that 38 is NV read, 39 is NV write, and 264 is the IMSI_T MCC item. The cast to DM_NVI_ID_IMSI_T_MCC already carries the item's name, but the number beside it does not, so nothing ties the two together.

I'll use the named constants from NvItemDefine and DmCmdDefine rather than adding private static fields to each translator. Per-class constants would still scatter the magic numbers around the code. One shared definition lets every translator agree on them. This is purely a rename of values, so the arguments stay positional and unchanged: the caller's id still goes onto the single read request. The write path still mutates the cached structure before sending, which means a failed write still leaves the cache different from the device. getSettingValue still throws if the structure is missing. I'm not touching any of that here.

The only thing that can go wrong is a constant whose value doesn't match the literal it replaces. I need to confirm that NvItemDefine.DM_NVI_ID_IMSI_T_MCC equals 264, and that DM_CMD_CODE_NVI_READ and DM_CMD_CODE_NVI_WRITE equal 38 and 39. The sibling translators should get the same treatment so that they stay consistent. A test should pin those constant values and check that read and write requests from this translator carry the same command code and item id as before.